The test harness that drives the radio app's screens cannot follow two everyday flows. The first is a singleTop screen, like the global search, receiving a fresh intent while it is already on top. Instead of getting the intent, the screen is stacked again as a second copy. The second is a screen that finishes itself, for example after a successful suggestion or after playing a search result. Nothing destroys it, and the screen under it never comes back to the front. Tests of search and suggestions need both flows to behave as they do on a device.

Today `Phone.start` loads the component class, builds a Robolectric controller for it, runs `setup()`, and stores the activity in `current`. It keeps no record of the controllers it built. The activity beneath is lost, so when a screen calls `finish()` there is nothing to return to and nothing drives its lifecycle to destruction. The method also ignores the manifest launch mode. A second search intent, such as one raised by the search widget while the search screen is showing, creates a new instance instead of reaching `onNewIntent`.

I'll keep the controllers in a list in the order they open. In `start`, if `current` is of the same class, is not finishing, and the package manager's `ActivityInfo` reports `LAUNCH_SINGLE_TOP`, I deliver the intent through the top controller's `newIntent` and return `current`. Reading the launch mode from the manifest is better than hard-coding which classes are singleTop. That lookup can throw `NameNotFoundException`, which I fold into the same `IllegalStateException` as the missing class. A new `closeFinished` method plays the system's part after a finish. It walks the list from the top down, pauses, stops and destroys every finishing activity, and makes the top survivor `current`, or null if none is left. It then runs the looper for 200 so the screen that shows again can settle. Going from the top down keeps the indices valid while entries are removed.

The tests should pin down several things. The suggestion dialog's negative button leaves the activity finishing. Search from MainActivity's toolbar lists only the current country's matches and keeps the stripped keyword. A tap on a result plays it and closes the search, and MainActivity shows again as `current` with its favourites updated.